In the synchronisation settings window, the "initialisation de l'application terminée !" toast shows up even when the user declines or cancels the initialisation dialog. It should only appear after initialisation actually runs. Also, when a non-operator is refused, the busy cursor stays active and the next window title is not set.

Right now the toast call sits after the whole dialog-response block. So it fires whether `_reponse_dialogue` equals 1, which runs `GWDCPCOL_SYNC.fWD_initSync()`, or 2, where nothing happens. The user gets told initialisation finished when it never ran. The fix is to move the toast into the branch that equals 1, right after `fWD_initSync()`. I'm not adding a separate "cancelled" message to the empty branch, because silence seems right there. I'll still check whether the outer condition around that dialog needs a message of its own.

In the option-5 path, the operator-only refusal only shows a toast. The hourglass is probably turned on earlier, so I'll check that. If it is, I need to switch it off with `sablier(false)` and set `titreSuivant("MySNVLT")` before the toast so the UI is restored. A test should confirm the toast appears only after choice 1 and that the cursor resets when access is refused.